WebViewActivity cannot be exercised under Robolectric today. We want a test that opens the screen with a URL and title and checks the page load, the progress dialog, in-view link following and the offline snackbar. That requires the activity and its generated view binding to compile against current helpers.

The binding class for WebViewActivity still imports binding.ButterViews and calls its findRequiredViewAsType to look up R.id.webView as a WebView. Its comment says the lookup throws if the layout lacks that id, and the quoted "field 'mWebView'" goes into the error. The activity itself also calls isToolbarEnabled, NetworkUtils.isNetworkAvailable and progressDialog.release. I'm moving all of these to the current names: hasToolbar, isConnected and dismissSafely. In the binding I'll call butterknife.internal.Utils.findRequiredViewAsType with the same view, id, description and class, so the required-view behaviour and the message stay exactly as they are. The alternative is keeping the ButterViews helper alive just for this one class, which would leave two lookup paths, so I'd rather not.

The new test should pin down several things. The last loaded URL must equal the extra URL. The action bar title must come from the name extra. The dialog must be showing, then close on onPageFinished. shouldOverrideUrlLoading must keep a followed link in the WebView. When offline, nothing loads and the no_network snackbar appears.